The round-up tests wait for the card pager on the payment screen with an `isShown()` check. That check can pass before the screen is actually ready, or hang when the pager is not visible at that moment. After login, and again after the activity is recreated by rotation, the tests should wait until the card pager really has its cards, so they no longer depend on visibility timing.

Right now `RoundUpJobTest` waits for `((View) payment.findViewById(R.id.pager_cards)).isShown()` after login. After `driver.recreateTop()` it does the same on the turned activity. `isShown()` only tells me whether the view and its ancestors are visible. It says nothing about whether the pager has been populated with cards. The test then calls `openSheet` straight away, and that probably needs the card data to exist, so a visible but empty pager leaves the wait racy. If the layout starts the pager hidden or in some other state, the wait could stall instead. The condition I actually care about is that the cards are bound, and `getAdapter() != null` on the `ViewPager` is the closest direct signal. This means casting to `ViewPager` and adding its import.

I prefer this to waiting on `SdkDriver.standIn.calls.contains("payment/init")`. The network call finishing does not mean the UI has consumed the result. `RulesTest` uses that call check for the same payment-screen wait, so it should move to the adapter check too, which keeps the signal consistent across tests. The rotation case matters most: the recreated activity has to rebuild its adapter. The test should pin down that after recreation the pager is populated and no round-up sheet fragment is restored.